BoardBoatTask stores its plugin reference in a field named `plugin2`, and `isActive` parks the stopped check in a throwaway local before branching on it. The naming is hard to follow and out of step with the other Fennenia tasks now being tidied. The class should read cleanly without any change in behaviour.

The class takes a SquireFenneniaPlugin through its injected constructor and keeps it as `plugin2`, and the assignment has a stray double space. The trailing digit suggests a second plugin that doesn't exist, so I'll rename the field to `plugin`. That matches the constructor parameter, and the assignment through `this.plugin` stays unambiguous. I'm also cleaning up VenomTask, TickEatTask and AlchItemTask, dropping numbered helper names like `isZero8` and `isNull11`, so this keeps the tasks consistent.

In `isActive`, `bl` is read exactly once, so I'll put the `isNonZero(this.plugin.isStopped() ? 1 : 0)` call straight into the `if`. It still returns false when the plugin is stopped and then goes on to the nearest-boat lookup as before. I'm keeping the `isNonZero` helper and the int conversion rather than switching to a plain boolean test, so this stays a rename. The field is private, so no other code can refer to it. A test only needs to confirm that `isActive` is false while the plugin reports it is stopped.